Several pager adapters in the app extend a number of separate local base classes named PagerAdapterBase, spread across different packages. This duplicates what the AndroidX libraries already provide and makes the adapters harder to maintain. Each adapter should build directly on the standard AndroidX pager adapter types and keep its current pages and behaviour.

CastPickPagerAdapter currently extends app.adapter.PagerAdapterBase. Its sibling adapters use look-alike bases from pager, app.ui.adapter and imagezoom. The adapters on the pager and app.ui.adapter bases already override createFragment and pass a Fragment or FragmentActivity to super. That suggests the fragment-based bases are probably thin wrappers over FragmentStateAdapter from ViewPager2. I can switch CastPickPagerAdapter to extend FragmentStateAdapter directly and drop the import of the local base. One alternative is to keep a single shared base, but that still leaves a custom layer with no clear purpose.

The view-based preview adapter in PreviewImageActivity differs. It tracks page views in a SparseArray and must go to the classic androidx.viewpager.widget.PagerAdapter, not to FragmentStateAdapter. For CastPickPagerAdapter, I still need to check that the constructor's super call matches one of FragmentStateAdapter's constructors. I also need to check that getItemCount and createFragment carry the right signatures and annotations. Anything the old base supplied, such as default item counts or helper methods, would have to move into the class. A test should confirm the page count and the fragment type at each position for audio, video and photo. It should also confirm that the singlePage case still shows one page.